The test harness does not reset the camera mod's state between tests. Third-person mode, camera offsets, a raised sight or a stale aim left by one test can change where the next test's shot goes. Also, after the shot settles, the camera has not yet drawn the result, so 3D checks can see an old frame. The suites need a clean camera for every test and a final settle that leaves the result visible.

Right now `TestGame.reset()` clears the combat manager, calls `Game.stopLooking()` and reloads the sandbox options. It never touches the camera mod's static state. `View.thirdPerson`, the `View.cameraX`/`cameraY`/`cameraUp` offsets, `Sight.raised` and `Gunplay.freshAim` are all globals, and the new camera-aim tests set them directly. Unless reset puts them back, a third-person or raised-sight test would steer the ray of whichever test runs after it. I reset them in reset itself, not in each test class's teardown, because every suite already calls reset first. I set `freshAim` back to true because the gunplay test sets it to false on purpose.

`settle()` runs frames until no round is in flight and nothing is pending, or until three seconds pass. That leaves the last frame as the simulation step, and the impact and debug tests then read `snapshots` keyed by `Game.frame.scene` and `WorldRenderer.changedPixels()`. So I add one `Game.frame()` after the loop, so the camera renders the settled state, and I update the doc comment to say so. Tests should pin down that a third-person test followed by a first-person one still hits the head, and that snapshots exist right after settle.